When you leave the day-history map screen and come back to it, the map container ends up holding an extra map instead of a fresh one. The screen can also fail if it is asked to focus the current record before that day's markers exist. Returning to the screen should show a single map with the day's markers. Focusing before the markers are ready should simply do nothing.

Right now onStart builds a new SupportMapFragment and a new MapHandler every time and adds the fragment to R.id.containerMap. On a restart the previous fragment is still attached, so the container stacks maps. findFragmentById then returns the one added last, and the older map is still in the container. Switching the transaction to replace fixes this. The doc comment promises a fresh map, cache and fetch on every start, so replace keeps that promise, and I don't need to reuse the old fragment or check whether one exists. I'll update the comment to say the new map takes the old one's place.

The fresh MapHandler brings a second problem. focusCurrentRecord walks archive.records and looks each id up in mapRecordId, which assumes setupArchive has already made every marker. Before that, a lookup can come back null. I'll return early until setupArchive has run; the map then opens on the newest record. The test should stop, restart and resume the activity, then check that the container holds exactly one map fragment and that its map shows the day's four markers.